The timeline layout listener reaches into TimeLineEditorView through opaque single-letter fields (f, b, e), so it is unclear what it sets and why. It should use the view's named binding and properties instead. That keeps it readable and in step with the renamed editor views.

Today, once the timeline is laid out, the listener removes itself and sets the seek bar max to the measured width. It does this through view2.f.seekBar. It then stores maxValue into field b and writes a pixels-per-unit scale into field e. The scale is the measured width divided by b, or 0 when b is 0. Nothing about b or e says what they mean. The same renaming is going on across the sibling classes: getBinding() replaces numbered binding getters and raw fields, and named setters replace single-letter writes. So this listener should read view2.getBinding().seekBar, write zoom, and call setPixelsPerUnit.

The arithmetic must stay exactly as it is. The zero guard still yields 0 rather than dividing by zero, and width 1080 with maxValue 540 still yields 2.0. TimeLineEditorView probably needs getBinding(), a zoom field the listener can reach, and setPixelsPerUnit. Every other reader of the old b and e fields still needs a look so they all pick up the new names. A test should pin the zero case and the 1080/540 case, and check that the seek bar max equals the measured width.